The main screen's tab switching and titles are keyed on the navigation-graph fragment IDs (such as `fragment_favourites_nav`) rather than the bottom navigation's menu item IDs. As a result, opening Saved from an entry point, resuming a pending "saved" or "more" action, or going back to Search or Menu probably fails to select the right tab. The titles also likely fall through to "Publish". Tab selection and titles should follow the menu items the bottom bar actually shows.

Today `MainPresenter` starts with `selectedMenuId` set to `R.id.fragment_home_nav`. `openSavedWithEntryPoint` and the pending-action handling call `activity.selectMenuItem` with `fragment_favourites_nav` and `fragment_menu_nav`. `titleForMenuId` matches on the same fragment IDs. The bottom navigation reports and accepts its own menu item IDs, so these fragment IDs probably never match. A selection request does nothing, and a title lookup for a real menu ID lands in the `else` branch, which returns "Publish".

I'll switch every tab reference to the menu IDs: `menu_home`, `menu_tab_favorites`, `menu_tab_more` and `menu_tab_publish`. That covers the initial `selectedMenuId`, both pending-action branches, `openSavedWithEntryPoint` and the `titleForMenuId` cases. I won't add a translation layer between fragment and menu IDs. The presenter only ever talks to the bottom bar, so it should use the bar's vocabulary directly. `BackToTabCallback` needs the same edit for its Search and Menu targets. The profile screen's row clicks should also route through `onNavigationItemSelected` with menu IDs, including `menu_tab_property_appraisal`. I'm leaving `fragment_messaging_nav` alone in `titleForMenuId` for now. It still needs a look to see whether messaging has a menu entry with its own ID.

A test should check that `titleForMenuId` returns "Saved", "Search", "Menu" and "Vendi Immobile" for the new menu IDs and "Publish" for an unknown ID. It should also check that `openSavedWithEntryPoint` sets `pendingTab` to 1 and selects `menu_tab_favorites`, and that the "more" pending action selects `menu_tab_more`.